Across the app's activities, view lookups still cast the result of findViewById to the target view type, for example in the upgrade dialog setup of UpgradeActivity. Since findViewById is generic in current Android SDKs, these casts are redundant noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without explicit casts, with no change in behaviour, consistently across the codebase.

In UpgradeActivity the dialog builder inflates a layout and then fetches the title view, message view, both buttons, the progress layout, progress bar, progress text and option layout, each with an explicit cast such as (TextView) or (RelativeLayout). The fields and locals already declare those types, so with the generic findViewById the compiler can infer the target type from the assignment. The casts add nothing. Dropping them leaves type checking to inference at compile time. An ID bound to the wrong view type still fails at runtime as before. So behaviour stays the same, and it is purely a readability and lint cleanup.

I could suppress the lint warning instead, or switch to view binding, but the first just hides noise and the second is a much larger refactor. The same mechanical edit applies in SkinActivity, ExerciseActivity, PlayActivity and FeedBackActivity, and probably in other activities I still need to sweep. This relies on compileSdk being 26 or higher, which I should confirm in the build config. No new test is needed. A build, plus opening the upgrade dialog to confirm the views still resolve, is enough.